The video grid cell refers to library types by short, unclear names: the image target size is typed as `e_2`, its dimensions are read as `.a` and `.b`, and the view holder extends `RecyclerView.w`. These names do not match the public Fresco and RecyclerView APIs, so the class is hard to read and is likely to break against the real library. It should use the libraries' real public names, and the grid should look and behave exactly as it does now.

Right now `bindViewHolder` gets a target size from `ImageUtils.parseTargetSize(data.previewLink, data.resolution)` as an `e_2` from Fresco's `imagepipeline.common` package. It passes that to `loadImage`, then computes the aspect ratio as `targetSize.a / targetSize.b`, floored at 0.6. `VideoViewHolder` extends `RecyclerView.w`. Judging by how they are used, these are Fresco's `ResizeOptions` with its `width` and `height` fields, and RecyclerView's `ViewHolder`. The names are unclear and only make sense against a library build that exposes them, so I am switching to `ResizeOptions`, `.width`/`.height` and `RecyclerView.ViewHolder`. That way the code compiles against the public artifacts. A local alias or wrapper would keep the unclear names in circulation, so I am not doing that. The width-over-height order, the float cast and the 0.6 floor all stay exactly as they are.

This only works if `ImageUtils.parseTargetSize` and `BermiSimpleDraweeView.loadImage` also declare `ResizeOptions`. Those files probably need the same rename, and I still need to check them. The sibling fragment has the same problem: it calls `videoList.a(...)` where it means `addOnScrollListener`, and its `createLayoutManager` returns `RecyclerView.i_2` where it means `LayoutManager`. The base class signature probably has to change too. A test should check that the cell's aspect ratio still comes out as width/height with a floor of 0.6. For example, a 0.5 ratio should become 0.6, and 1.2 should stay 1.2.